The startup runner that walks the app from its launcher screen answers the microphone prompt by calling the activity's permission callback directly, and only once, right after the first launch. That shortcut skips the route Android itself takes to deliver the answer, so an app that listens for the answer there may never get it. Any prompt raised later, such as a second ask after a denial, goes unanswered. The runner should answer each permission prompt through the system's normal delivery path, whenever one appears. The existing "mic" property should still choose grant or deny.

Right now `StartApp` launches the launcher activity and reads `shadowOf(activity).lastRequestedPermission` once. It grants RECORD_AUDIO unless the "mic" system property is "deny", then calls `activity.onRequestPermissionsResult` by hand. After that it goes into `follow`, which idles the main looper and chases in-package activity starts. A request made anywhere other than that first activity, or made again after a denial, is never answered.

Calling `onRequestPermissionsResult` directly is the weak part. The real framework delivers the permission dialog's outcome as an activity result, with the names and results under the `android.content.pm.extra.REQUEST_PERMISSIONS_NAMES` and `..._RESULTS` extras. Code that uses the activity-result API probably only hears about it through that route. The splash screen's own test is being moved the same way, from `lastRequestedPermission` to `nextStartedActivityForResult` plus `receiveResult`, so I'll match it. Keeping the shortcut would mean the runner tests a path the app no longer reads.

I'll add an `answerPermissions` helper. It takes the next started-for-result intent and checks for the names extra, returning false if either is missing. It grants every requested name when allowed and then feeds back `RESULT_OK` with the results array. `follow` calls it after each looper idle and loops again when it answered something. That way a re-ask, or a request from a later activity, is handled the same as the first. The one-off block after launch goes away, along with the `Manifest` import, and `Intent` gets imported directly. Since `nextStartedActivityForResult` consumes the entry, a prompt is answered once. An app that kept re-prompting straight after a denial would make `follow` spin forever, though. With "mic=deny" the splash probably shows its explanation dialog rather than re-asking, and `follow` doesn't click it, but I should check that. I should also check whether a non-permission start-for-result pulled off this queue still shows up to `nextStartedActivity`.

On the test side, `StartTest.deniedMicAsksAgainOrLeaves` should pin down this behavior. A denial followed by "确定" must produce a second prompt, answerable through the result path. The activity must not be finishing until "取消" is pressed, and must be finishing afterward.